On the phone verification screen, the "next" and "auth" buttons turn on and off based on where the edit happened, not on how much text is in the box. Typing one digit at a time works. But pasting a phone number, autofilling an SMS code, or editing an earlier digit can leave a full entry with the button disabled, or a short entry with it enabled. The buttons should follow the actual length of the entered text: the phone number needs at least nine digits and the code at least six, however the text got there.

Both TextWatchers in MainAuthActivity decide button state in onTextChanged using the start argument. The phone watcher enables btn_next when start is at least 8. The code watcher enables btn_auth when start is at least 5. But start is the offset where the change began, not the resulting length. Typing sequentially happens to line up, because the ninth digit lands at offset 8 and the sixth at offset 5. A paste, setText, or an edit in the middle of the field reports a low start, though. The existing comments even admit this: the SMS receiver and the agreement dialog both call setText and then re-enable the button by hand, because the watcher has just disabled it.

The cause is using the wrong quantity. I'll switch both conditions to charSequence.length(): at least 9 for the phone and at least 6 for the code. I could instead compute start plus count, but that still misreads deletions and replacements. The full text is already handed to the watcher, so its length is the direct, correct measure.

Edge cases follow naturally. Clearing the code box through btn_again leaves length 0, so btn_auth is disabled as before. Deleting a digit from a full number drops below nine and disables btn_next, which the old rule got wrong whenever the deletion happened at a late offset. The SMS path and the agreement path still force the button on after setText. I'm leaving those calls in place and only rewriting their comments, since they no longer compensate for a disabling watcher. The agreement path enables btn_next for any non-empty prefilled number, even one shorter than nine digits. Whether that should change deserves a look later, but it is outside this fix. The comments above each condition, and the one at btn_again, need updating to describe the length rule.

A test should pin down that setting text programmatically to nine digits enables btn_next and eight leaves it disabled. It should check that pasting a six-character code enables btn_auth and five does not. It should also check that deleting an early character from a full entry disables the button.